Every Robolectric test that wants the app running repeats the same steps by hand. It builds SplashActivity, waits for it to finish, follows the activity it started, and then polls the clock or the fragment manager until the screen is ready. StartTest and StartCommand each carry their own copy. The coming journey tests will need much more: signing in and opening a tab, tapping views, typing into fields, reading the tip toast, and finding nested fragments. The shared test base should let a test drive the app the way a user does, in a line or two per step, so journey tests stay short and read like the journey.

AppTest already gives tests signIn(), which stores a user in userInfoBox and calls resetUser(), along with waitFor and a helper that starts the activity another one asked for. Launching the app is still left to each test. StartCommand builds SplashActivity, waits for isFinishing, reads nextStartedActivity, resolves the class by name, and builds it. It then sleeps about three seconds by polling the clock inside waitFor. StartTest does the same through follow() with an expected class, and it checks for HomeFragment by looking it up in R.id.right_fragment. Copying this into every journey test is where the friction comes from.

I want launch() to start from SplashActivity and return whatever it opens, typed as Activity, so it serves both paths: LoginActivity with no stored user, MainActivity after signIn(). If the splash starts nothing, launch() should fail with a clear message rather than a null pointer. Building the next activity from the started intent keeps its extras. On top of this, openTab(tabId) signs in, launches, casts to MainActivity, and clicks the bar item with that id, one of R.id.layout1 to layout7.

click() should throw if performClick() returns false, naming the view's resource entry, because a silent no-op tap would make a journey test pass for the wrong reason. This does assume the view has an id. Both click() and type() idle the main looper so posted work runs. settle() replaces the hand-rolled clock loop and defaults to one second. lastTip() reads the text of tip_toast_txt in the latest ShadowToast's custom view, and returns null when there is no toast or no such view.

For fragments I prefer a recursive search through child fragment managers over findFragmentById on a single container. Tabs probably host nested fragments, and a container id ties the test to layout details. The search only descends into fragments that are added, since a detached fragment's child manager is not meaningful. awaitFragment waits until the fragment exists and has a view, which is stronger than the old instanceof check. After this, StartTest and StartCommand shrink to launch(), a cast, settle and awaitFragment, and their splash and Robolectric imports go away. The tests to keep green are the existing pair. Without a stored user, launch() should yield a LoginActivity whose account field is shown. With a stored user, it should yield a MainActivity where HomeFragment appears with its view.